Analytics calls across the app all go through the `Events` holder in the `tracking` package, as in `Events.logEvent(OptionOriginCtaTap)`. That qualifier is repeated at every call site: the ride offer options sheet, the legal links, the rating screen, account management, marketing settings and search. It adds noise and keeps every caller tied to the holder. We want screens to log analytics through a plain call imported from `tracking`, used the same way everywhere. Which events are logged, and when, must stay exactly as it is today.

In the options bottom sheet, `OptionState` is logged from a `LaunchedEffect(Unit)`, so it fires once each time the content enters composition. `handleEvent` then logs one tap event for each form action before calling the view model: origin, destination, time, passenger, continue, driver note and driver note changed. `RideOptionChanged` logs nothing and goes straight to `setRideOption`. All of these go through `Events.logEvent`. The `Events.` prefix carries no meaning, but it makes each call site depend on the holder rather than on the logging function.

I could leave `Events` as a thin facade that forwards to a top-level function. That would keep two ways of doing the same thing alive. Instead I want to switch the import to `tracking.logEvent` and call it directly. I'll do this in the legal links, rating, manage account, marketing settings and search screens at the same time, plus the other callers, so the codebase moves together.

Some events are passed bare and others through `.INSTANCE`. In this file, `OptionDestinationCtaTap.INSTANCE` and `OptionDepartureCtaTap.INSTANCE` use that form. It is unclear why the two forms are mixed. I need to confirm that each argument still compiles and reaches the function as the same event as before. Afterwards I'll search for any remaining `Events.logEvent` users before deciding what happens to the holder.

Nothing about timing or order should change. Each tap is still logged before its view model call. `OptionState` still fires once per composition entry, not on recomposition. A test should send each `RideOfferFormAction` and check four things: exactly the expected event is logged, it is logged once, it comes before the matching view model call, and `RideOptionChanged` logs nothing.